In the task list binding, the local copy of the bound view model is named `viewModels`, plural, although it holds a single `TaskViewModel`. Nearby bindings in the project are getting the same kind of cleanup, where locals are named after the property they read. This local should match that convention so the binding code reads consistently and is easier to check against its comments. Behaviour must not change.

In executeBindings, `mViewModel` is copied into a local called `viewModels`. That local is then null-checked twice: once to read `getRefreshListener()` when the 0x6 dirty bits are set, and once to read `getLoading()`. The loading field then goes to `updateRegistration(0, ...)`. The comments in the method already say "read viewModel.refreshListener" and "read viewModel.isLoading". The plural name disagrees with them and with the single-model naming the related bindings are moving to. So I rename the local to `viewModel`. I am not adding a new field or accessor, because the local copy is what the null checks use.

I have to update the declaration and all four uses together, or the method will not compile. I also need to check that no other local in the same scope is already called `viewModel`. The variables declared nearby are `viewModelIsLoading`, `viewModelIsLoadingGetValue` and `viewModelRefreshListener`, so there is no clash there, but the rest of the method still needs a look. The null handling and the registration on slot 0 stay the same. A test should bind a model, bind null, and confirm that the refresh listener and the loading registration act as they did before.